The splash screen's routing (welcome on first launch, then the password screen if one is enabled, otherwise the main screen) only runs from an anonymous delayed callback posted in `onCreate`. Nothing else can trigger that decision on demand, including the deferred-runnable mechanism the app uses. I want the same routing reachable directly from outside the activity, with unchanged outcomes. That would let it run through that path and be exercised deterministically without waiting out the delay.

Right now `onCreate` builds `Functions`, stores its `sharedPreferences` in the lateinit `preferences`, and posts a lambda to the main-looper `Handler` with `DELAY`. That lambda reads `PASSWORD_ENABLED` (default false) and `FIRST_OPEN` (default true). It starts the welcome activity first if `FIRST_OPEN` is set, otherwise the password activity if a password is enabled, otherwise main. Then it sets `keepSplashScreen` to false. Because all of this sits inside a closure, no other code can invoke it.

I'll move the body unchanged into a private `navigate()` method and have the posted lambda just call it, so the normal timed path behaves as before. Rather than opening `navigate()` to the world, I'll add a `@JvmStatic` companion function that takes an `ActivitySplash` and calls it. The Java-style deferred-runnable code (referred to as "DeferredRunnable 4", a name that is unclear to me) can then reach it. The wiring on that side lives elsewhere and still needs a look.

Callers must only use it after `onCreate`, since `preferences` is lateinit and would throw otherwise. If both the delayed post and an external call fire, two activities could be started, so that needs checking where it's wired. Tests should pin three cases: missing `FIRST_OPEN` goes to welcome even with a password enabled; `FIRST_OPEN` false with a password goes to password; both false goes to main. Each case should also check that `keepSplashScreen` ends false.